The checkout dialog's hand-written layout binding classes, such as CheckoutProgressBinding and its siblings, depend on an in-house root-view interface and an in-house child-view lookup helper. The standard AndroidX view binding library offers the same two things, so the project keeps a private duplicate of a library contract. These bindings should conform to the standard AndroidX view binding contract and use its lookup utility. Code written against that contract can then use them, and the in-house pieces no longer have to be kept for them. Binding behaviour must stay exactly the same: lookup order, which ID is reported on a miss, and casts.

Today CheckoutProgressBinding implements HasRootView from app.ui.view and resolves every child through ViewFinder.findChildViewById. The bind method walks a fixed chain of IDs: header, divider, footer, content_layout, scroll_view, progress_bar, title_text and bottom_layout. It reassigns a local id before each lookup, so the first miss leaves id naming the missing view for the exception message. The header and footer are bound through HeaderBinding2.bind and PayButtonBinding.bind as soon as they are found. Typed children are cast directly, so a view of the wrong type throws ClassCastException instead of reaching the null check.

The need is not a bug in this class. The bindings carry a private copy of what AndroidX already provides: an interface exposing the root view, and a static helper that finds a child by ID. Because of that, these bindings don't fit the standard contract that other code may expect. I am moving them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated view bindings use, and they probably match the semantics the local helpers were modelled on.

I could keep HasRootView and have it extend ViewBinding, or turn ViewFinder into a thin wrapper. Either would leave the in-house layer alive for no benefit and blur which contract the classes honour. A straight swap of the interface and the lookup call keeps the structure of bind untouched. The lookup order, the early stop at the first miss, the id bookkeeping and every cast stay as they are. The one thing to confirm is that the class already has a getRoot method marked @NonNull that satisfies ViewBinding's signature. I also need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, recursively below the given root, so that no lookup starts finding or missing views differently.

The same edit goes across the sibling bindings: ScrollContentBinding, ListBinding2, PaymentScreenBinding and probably the others that import HasRootView and ViewFinder. HeaderBinding2, PayButtonBinding and LoadingBinding are nested into these classes, and they likely need the same change so the nested bindings are consistent. The build must declare the androidx.viewbinding dependency. After that I need to check whether anything still references HasRootView or ViewFinder before deciding whether to delete them.

Tests should inflate each layout and assert that bind returns a binding whose getRoot is the passed view. For a layout missing one ID, the test should assert that the NullPointerException message names that specific first-missing ID. A wrong-typed view, such as a LinearLayout under content_layout for this class, should still surface a ClassCastException. A root that is not a RelativeLayout should still fail on the final cast even though every child was found.